The wallet screens decide country-specific behaviour by comparing the country id against bare numbers such as 1, 3 and 4. It is unclear which country each number means, and a typo would slip through silently. The checks should name the country they refer to.

In WalletCardsAdapter, the `when (idPais)` branch matches `1, 3` and then calls `holder.loadFranquiciaBg(model)`. The `else` branch makes the same call, so the number is the only hint of intent. In WalletUpdateFragment and WalletCreateFragment, `getIdPais() == 3` picks the USA address layout, and in WalletCreateFragment `== 4` together with `isTebca` sends the user to the Tebca form. From the replacements I am reading these as 1 = Mexico, 3 = USA and 4 = Peru.

I am going to use shared named constants in McConstants instead of defining a constant in each file, so that Kotlin and Java code read from one source. McConstants has to provide PAIS_ID_MX, PAIS_ID_USA and PAIS_ID_PE with the same values as today, and each file needs the import. Behaviour must not change. A test should confirm that id 3 still shows the USA container, that id 4 with a Tebca card still opens TebcaFormActivity, and that card backgrounds still load for every country.